Submitting feedback sometimes gives no sign of what happened. If the server answers but the outer check in the response handler fails, the user sees no message at all. That case should show the same "提交失败" toast as other failures. The feedback request should also go to the https endpoint.

In submitFeedback the Retrofit client is built with a plain http base URL. In onResponse there is an outer if, probably on whether the response succeeded or carried a body. Inside it, an inner if/else already shows "提交失败" when the inner check fails. When the outer check fails there is no branch at all, so the call ends silently and the user is left waiting. onFailure covers network errors but not this case. Other screens, such as the splash app-info fetch, are moving their base URLs to https, so I want the feedback client to match.

The fix is an else on the outer if that shows the same "提交失败" toast. Reusing the existing message keeps what the user sees the same for both failure paths. A test should check that an unsuccessful or empty response shows the toast, and that the success path does not change. I also need to check that the https host actually serves the feedback endpoint.